The responsive grid helper leaks its global-layout listener. Each time it attaches to a RecyclerView it registers an anonymous listener with the view tree observer and never unregisters it. Calling release() does not remove it, and attaching again adds another one. The stale listeners keep firing on every layout pass, rebuilding layout managers and calling notifyDataSetChanged on views the caller is finished with, and they keep those views reachable. Release, and any re-attach, should fully stop the previous layout tracking, including after the view has been detached from its window.

Right now the attach method builds an anonymous OnGlobalLayoutListener and hands it straight to attachedView.getViewTreeObserver().addOnGlobalLayoutListener. No reference to it is kept, so nothing can remove it later. release() only removes layoutChangeListener from recyclerView. Repeated attaches therefore stack listeners. Each one compares the width, builds a GridLayoutManager, sets it and calls notifyDataSetChanged. They survive as long as the window's observer lives.

The fix is to keep the listener in a field and have one private teardown method that both release() and the start of attach call. Removal has a catch. Calling view.getViewTreeObserver() at removal time is not enough. A detached view hands back its own floating observer, but the listener was registered on the window's observer and stays there. So inside onGlobalLayout, while the view is attached to the window, I'll record the current observer in a field. The teardown then removes from that stored observer if it isAlive(), and also from the view's current observer to cover the case where it is still attached or no layout pass has happened yet. A removeOnGlobalLayoutListener call for a listener that isn't registered should be harmless, so trying both paths costs nothing. I'll clear all three fields afterwards so a second release is a no-op. I'm avoiding a self-removing listener or a WeakReference because the listener has to keep running until release, and release must cut it off for certain.

Tests should cover several things. Two attaches in a row should leave exactly one active listener. After release, a layout pass must not swap the layout manager or notify the adapter. Release after the view has been detached from its window, once the listener has run at least once while attached, must still unregister from the window's observer. Calling release twice must not throw.